A bonded reader whose Bluetooth name contains a percent sign, such as "1128 Dock 100%", should appear in the transports list after bonded devices are synced, like any other reader. Nothing currently checks this, and a name with a stray "%" is the kind of input that can quietly drop a device from the list and leave users unable to pick their reader.

BtTransportManager builds its transports from the adapter's bonded devices when syncBondedDevices runs, and getTransports().getItems() exposes the result. A "%" in a device name is a risk wherever that name may pass through format-style handling, for example a label or log string built with a formatter. If that happens, a malformed format specifier could throw and lose the device. I still need to check whether any such path exists. Whatever the current handling turns out to be, I want this behaviour pinned down by a test so a later change cannot reintroduce the problem without notice.

The test stays inside TslReaderTest and uses Robolectric shadows rather than a mock adapter. I get the default adapter, create a remote device at a fixed address, name it "1128 Dock 100%" through shadowOf(device), and register it as the only bonded device through shadowOf(adapter).setBondedDevices. That needs the shadowOf static import plus Collections and HashSet. I then build the manager on the Robolectric application, call syncBondedDevices, and assert that exactly one transport is listed. The trailing "%" is the edge worth covering, because it leaves a format specifier unfinished.